In the system-message list's load callback, the parsed response is held in a local named `bean`. That is a vague name for the root response object, and it reads like a single item from the list, which makes the paging logic harder to follow. I want the local renamed so it plainly says it is the root response. The change should touch naming only and leave paging, the saved newest-message tag and list filling exactly as they are.

When results is non-empty, the callback parses it into a MySystemListRootBean and stores it in a local called `bean`. It then uses that local several times. When data is non-empty and currentPage is 1, it stores the first item's id under "system_msg_tag". It sets isMore true and advances currentPage when the page size is at least pageSize, and sets isMore false otherwise. It also sets isMore false when the object or its data is null or empty. Finally it appends non-null data to list. The name `bean` fits poorly beside list items, which are also beans, so I'm renaming it `rootBean` to match its type.

This is a pure rename within one method. I'll update every use inside the callback: the null and size checks, the `get(0).getId()` call, the `>= pageSize` comparison and the `addAll`. I'm leaving the logic and the comments alone. I should make sure no other local or field in that scope is already called `rootBean`. Behaviour doesn't change, so existing behaviour tests are enough, covering a full page, a short page, an empty page and null data.